In the question bank screen's fragment setup, the local list that holds the three tab labels (章节练习, 历年真题, 建匠密卷) has the unclear name `listsT`. Rename it so its purpose is obvious to anyone reading or maintaining the tab setup. Behaviour must not change.

In `initFragment`, the code builds a list of three tab title strings called `listsT`. It then converts that list to an array and passes it to `tab_child.setViewPager` together with `vp_child`, the activity and `fragmentList`. The name says nothing about what the list holds. It also sits beside `fragmentList`, which is named well, so the contrast makes `listsT` harder to read than it needs to be. I'll rename it to `tabTitles`, which says exactly what the strings are used for.

This is a rename of a method-local variable only. Nothing outside `initFragment` can refer to it, so there is no other place to update. The order and text of the titles stay the same, the array passed to `setViewPager` is the same, and the fragment arguments and `resetHeight(0)` call are untouched. I considered inlining the titles as an array literal, but that would change the code's shape for no real gain. No new test is needed; compiling, plus checking that the three tabs still show in the same order, is enough.